The StartAppTest Robolectric tests run against whatever screen configuration Robolectric picks by default. The new focus and video tests pin a phone-sized screen, so StartAppTest should use the same fixed, phone-sized screen. That way layouts render the same way in every test and the results stay reproducible.

StartAppTest runs with RobolectricTestRunner and native graphics mode, but it declares no device configuration. Its activities are therefore laid out at Robolectric's default screen size and density. The focus tests being added alongside it declare a 360×640dp xxhdpi screen. I want the splash/start flow measured on that same phone-sized screen, so that view sizes and layout choices match across the suite. Otherwise a dialog or view could pass here and behave differently elsewhere.

The simplest fix is a class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi", plus the Config import. I'm not setting qualifiers per method or in a global properties file, because the other new test class does it at class level and this keeps the two consistent. No test logic changes. The existing tests should pass unchanged under the fixed configuration. Whether any assertion depends on the old default size is still worth a look.